When the source video sits in a folder whose path contains a dot (for example "target/run.1/clip.v1.webm"), the encoder truncates the path at that dot and writes the mp4 to the wrong place. The output should be named after the file itself, up to its first dot, and should land beside the source.

Right now `encodeToMP4` builds `encodedVideoPath` by splitting the whole `sourceVideo.path` on dots and keeping the first piece, then appending ".mp4". That works only when no dot appears anywhere before the file name. For "target/run.1/clip.v1.webm" the first piece is "target/run", so the output becomes "target/run.mp4", outside the source's folder and with the wrong name. The fix is to apply the same first-dot split to `sourceVideo.name` only, then build the result as a `File` in `sourceVideo.parentFile` and take its path. That keeps the existing naming rule for the file, "clip.v1.webm" becoming "clip.mp4", and leaves directory names alone. One edge case: a relative source given with no directory has a null `parentFile`. `File(null, name)` still resolves to a bare name, so this probably behaves the same as before.

I am keeping the first-dot rule instead of dropping only the last extension. Changing it would alter existing output names, and the test expects "clip.mp4" from "clip.v1.webm". The test should move the source into a dotted directory such as "target/run.1". It has to create that directory first. It should then assert that the encoded file is "target/run.1/clip.mp4" and that the source is deleted.